After saving or removing an e-invoice carrier, the app currently shows "The carrier is saved.", even when the carrier was removed. Both saving and removing should instead confirm "Your e-invoice carrier has been updated.", so the message fits either action and reads naturally.

CarrierTest drives the carrier screen in two steps. It types "/XYZ+789" and taps Save. It then uses the edit_next delete icon and confirms with "Remove". After each step it waits up to 10 for a dialog reading "The carrier is saved." and then dismisses it with OK. Saying "saved" after a removal is wrong. One neutral sentence, "Your e-invoice carrier has been updated.", covers both actions, so I am changing the text rather than adding a second message for removal. The app string probably lives in a resource somewhere else, and I still need to check whether any other screen shares it.

Both assertions in this test move to the new text. The existing checks stay as they are: the number field shows "/XYZ+789" after the save and is empty after the removal. MemberCentreButtonsTest waits for the same dialog when it saves "/Q1W2E3R" through its awaitDialog helper, so it changes to the new wording too.